The click listeners in the community module reach phone-number validation and keyboard hiding through several differently named helpers, and each listener picks its own. The main send-code listener should use the same core phone-validation and input-method helpers as the other screens, so that behaviour and maintenance stay consistent.

MainSendCodeClickListener checks activity.verificationCode in three steps. An empty value gets the please_input_mobile toast. A value that fails PhoneUtils.isMobile gets the mobile_format_error toast. Any other value hides the keyboard through a fully qualified com.obvezo.core.util.KeyboardUtils.hideSoftInput and posts an ApplyMobileVerificationRequestData. The other listeners and PhoneLoginActivity are moving off their own mix of ValidateUtils, StringValidator, KeyboardUtils and KeyboardUtil and onto PhoneUtil.isMobile and InputMethodUtil.hideSoftInput. This file has to follow the same pattern, or it is left as the only caller of the old names.

The edit here is a rename with the same method names and arguments, so the order of checks, the toasts and the request all stay as they are. I am keeping the fully qualified call form for the keyboard helper rather than adding an import, to keep the edit small. Anything else in the project that still calls PhoneUtils or KeyboardUtils still needs a search. A test should confirm that an empty input and a malformed input each show their toast and send no request. It should also confirm that a valid number hides the soft input and makes exactly one post.